The past orders list has two glitches. Section headers sometimes appear in the wrong text color after scrolling: a header that should use the normal color keeps a custom color from another header. Also, tapping an order while the list is re-laying out can crash the app. Headers should always show the color they are meant to have, and a tap that lands mid-update should simply do nothing.

HeaderViewHolder has two bind overloads. The three-argument one takes a textColor and probably applies it to mTextView. The two-argument one sets the typeface, text and background, but never touches the text color. RecyclerView recycles holders, so a holder last bound with a custom color keeps that color when it is rebound through the plain overload. The fix is to read mTextView.getTextColors() once in the constructor, while the view still has its inflated default colors, and restore that ColorStateList in the two-argument bind. I prefer this to hardcoding a color int because it keeps any theme or state-based colors from the layout. The capture has to happen in the constructor, before any bind call changes the color.

In the order holder, onClick passes getAdapterPosition() straight to mItems.get. During a layout change that returns NO_POSITION, which is -1, and the lookup throws. I'll store the position, return early when it equals RecyclerView.NO_POSITION, and update the comment to say such clicks are ignored. A test should bind a header holder with a custom color, rebind it with the two-argument overload, and check that the default colors come back. A second test should confirm that a click at NO_POSITION neither throws nor calls the listener.